When the app runs in a language that writes a decimal comma, such as German, a QSO logged from the form is stored with a frequency like "7,150000" instead of "7.150000". Stored frequencies should always use a decimal point, whatever the user's language. Also, with HamAward enabled, logging a QSO should broadcast it and store it without its log lines tripping over the QSO's date and time.

When LogQSOUtils builds the QSO from LogData, it formats the frequency with String.format("%.6f", ...). That uses the default locale, so under Locale.GERMANY the stored value gets a comma, and anything that parses or exports it later will probably misread it. The fix is to pass Locale.ROOT to that call rather than reformatting the parsed double another way, which keeps the six-decimal layout unchanged. LogController has the same habit in two places, the rig frequency string and formatFrequency's DecimalFormat, so those need the same treatment or the form would feed a comma back in.

The HamAward success and failure log lines format qsoData.getDateTime() with TimeUtils.fullDateTimeFormatter. For a QSO logged straight from the form, that date and time is probably not filled in at this point. If the success line throws, the catch block formats the same value again, and that second throw could escape the handler. The contact info sent to HamAward already carries a timestamp, so I'll log contactInfo.getTimestamp() in both lines. The call stays masked as "***" as before. Tests should pin down two things: that a form-logged QSO with HamAward on reaches a loopback UDP listener and is stored, and that under a German default locale the stored frequency for "7.150" reads "7.150000". Each test needs to restore the preference or locale afterwards.